The game web view sizes itself using a game setting that is being replaced. The backend and settings model now describe layout by chat size, so the web view has to read that value for both its aspect-ratio handling and its portrait height, or games will be sized wrongly. Games also need to be asked to authenticate once they report that they have initialised, and their reply is delivered back to the app. Finally, the landscape-navigation height check should keep working when the view has no host activity, falling back to the view's own context.

Right now the web view reads `settings.heightRatio` in two places. `onGameAspectRatio` ignores incoming aspect ratios for bingo games and for games where that value is exactly 0. The layout code uses it too: in portrait, with chat shown, for a non-bingo legacy-connection game, when no aspect ratio is known (`aspectRatio == -1f`), the height is `(1 - heightRatio)` times the screen height. Otherwise it falls back to the screen height minus the bottom sheet. The settings model is probably exposing the same concept as `chatSize` now. So every read, both the guards and the multiplication, moves to `chatSize` with the same comparisons against `0f`. The arithmetic stays as it is: the game still gets the share of the screen that chat does not use. Other callers of the old field elsewhere in the project still need a look. So do the explanatory comments, which still mention heightRatio.

For authentication, the game page already exposes `window.game.authenticate()`, and it answers through the existing `onAuthenticated` channel. I'll add a small private helper that evaluates that script, placed next to the other `evaluateJavascript` wrappers. It follows their convention of swallowing any failure, so a page that is not ready cannot crash the view. It should only be triggered once the game reports `onInit`. Calling it earlier would probably hit a page where `window.game` does not exist yet. Where exactly the `onInit` handling lives needs checking, so the call can be placed there.

In the fallback branch, `isLandscapeNavigationEnabled` currently receives `hostActivity`, which can be null. The helper probably takes a plain Context now. Passing `hostActivity ?: webView.context` gives it a usable context even when the view is not attached to an activity, and leaves the MATCH_PARENT versus full-screen-height choice as it was.

Tests should cover these cases. With `chatSize` 0.4 on a 2400 px screen and no aspect ratio, the height should be 1440. With `chatSize` 0, an aspect-ratio event should leave the height unchanged. Bingo games should still ignore aspect ratios. Layout with a null host activity should still resolve the landscape check instead of failing.